NetworkRequestHandler carries a few one-use local variables that add noise without helping readability, such as a temporary OTConfigHolder used only to fetch the vendor list and a Context alias used only to read shared preferences. These should be tidied so the code reads more directly, with no change in behaviour.

In the IAB2 branch of the response handling, the code builds an OTConfigHolder from builder.context, stores it in a local named temp, and calls fetchVendorList with the globalVendorListUrl on the next line. Nothing else uses temp. In the same way, in the custom group consent handling, a local context is set to manager.context and used once, for getSharedPreferences to read OTT_CONSENT_STATUS. Both locals are only indirection. I am folding them into the call sites: I chain fetchVendorList onto the new OTConfigHolder, and I call getSharedPreferences on manager.context directly. I keep the preference file name, key, default value and MODE_PRIVATE exactly as they are.

The order of evaluation does not change. The holder is still built before the fetch, and manager.context is read at the same point, so any null or exception behaviour stays the same. I should check whether the Context import is still needed. It still is, because Context.MODE_PRIVATE uses it. Existing tests for the IAB2 flag and the consent status parsing should pass unchanged, since this is a refactor with no new behaviour to test.